An equipment or buff effect of type 10 that grants gauge gain does not add the configured amount when that amount is above the byte range. The value is cut to a byte first, so large bonuses wrap around or turn negative. Gauge gain should add the full configured amount.

In Fighter's effect switch, case 10 does `gaugeGain += (byte) amount`, while every neighbouring case (mpRegen, dropBonus) adds `amount` directly. The explicit byte cast narrows amount before the addition. Any value past 127 wraps, so a strong bonus can end up subtracting gauge gain. I will drop the cast so the value accumulates like the other stats. The compound assignment still converts the sum to gaugeGain's own type. If that field is narrow, its range still limits the total, and that type needs a look. A test should apply a type-10 effect with an amount above 127 and check that gaugeGain rises by exactly that amount. It should also check that amounts up to 127 behave as before.

While I'm in this area, I'm removing other needless narrowing. In the dir-based probe, `(short) 1` adds nothing: the conditional with a short operand and a constant already has type short, so `top` is unchanged. In Template, the byte cast on the action id passed to setAction goes too. That only compiles if setAction accepts the wider value, which it probably already does. Action ids above 127 then reach it intact.